The stripboard job tests cover reordering and sorting strips, but nothing covers the Stripboards manager window (Schedule > Stripboards). We need a test showing that pressing New opens the stripboard editor, that confirming it with a name adds a board holding the schedule's sheets, and that ticking that board's Active box makes it the board shown. The existing dialog tests also reach into fixed component positions and scroll-pane viewports to find the text area and table. Any layout tweak breaks them. They should locate controls in a way that survives layout changes.

Today the reorder test finds its text area by taking the content pane's component at index 2, casting it to JScrollPane, and reading the viewport's view. The sort test goes two levels down through the content pane and then into a scroll pane to reach the JTable. Both depend on exact indices and nesting. If someone adds a label or wraps a panel, they fail with a ClassCastException or the wrong component, and the failure says nothing about the behaviour under test.

The file already has two recursive walkers, button (match by Action) and byText (match by label). They are the same depth-first search with a different condition. I plan to fold them into one generic helper, child(container, type, predicate), which returns the first descendant of the given type that passes the predicate. button and byText then become one-liners over it. The text area and table lookups become child(dialog, JTextArea.class, t -> true) and child(dialog, JTable.class, t -> true). Each dialog probably has only one text area and one table, so "first of type" is unambiguous. If that ever changes, the predicate is where to narrow it. The JScrollPane import is then no longer needed. I also considered adding a third copy of the walker for text fields, but a third near-duplicate loop is worse than one generic one.

The new test opens window 93 and casts it to SchedulerPanel. It presumes 93 is the stripboards code and that the panel's editor is a StripboardManager, which I should confirm against the project. It clicks the toolbar's ACTION_NEW button in one invokeAndWait. In a second invokeAndWait it scans the desktop's internal frames for a showing one whose title starts with "Edit Stripboard", sets the first JTextField to "Second", and clicks OK. I split these into two event-queue turns so the editor frame exists before I search for it. If New opens the editor with a deferred invokeLater, this may still be racy, and I should check how the editor is shown. If no matching frame is found, the loop silently does nothing, and findByName then returns null and the test fails with a NullPointerException. That is acceptable but not very descriptive.

For the content check, I assert that the new board has sheets[5] either as a vertical pin or a horizontal pin. I don't want to depend on which orientation a fresh board assigns. Then, on the EDT, I set Boolean.TRUE in the manager's table at the row from tableModel.indexOfKey(second.getGuid()). The column is ACTIVE_COLUMN converted to view coordinates, so the test holds even if columns get reordered. The row index is used as-is, so if the table is sorted or filtered it would need convertRowIndexToView too. Worth a look at whether the manager table has a sorter.

The last assertion is assertSame(second, getStripBoards().getSelected()). This pins down that ticking Active actually changes the document's selected board, not just the cell value. I need to check that tableModel and getTable are reachable from the test package, and the same for toolBar and editor on the panel.

Imports change to match: assertSame, assertTrue, Predicate and JTextField come in, and JScrollPane goes. The two existing assertions on layout() stay unchanged, so the refactor is proven by those tests still passing with the same expected strings.